The map-navigation helpers in LocationUtils (AMap, Baidu and Tencent, each with an app path and a web fallback) set the intent's flags using the bare number 268435456. Only one of those spots has a comment explaining what the number stands for, and the others leave readers to look it up or guess. Anyone reviewing or changing this code should be able to see right away which launch flag is set and why it is needed. Runtime behaviour must stay exactly the same: every intent should still launch as a new task.

Each navigation method in LocationUtils builds an ACTION_VIEW intent ("android.intent.action.VIEW"). One branch aims it at the installed map app, for example with setPackage("com.autonavi.minimap") for AMap. The other branch falls back to a web URI when the app is missing. In every branch the code calls intent.setFlags(268435456). The AMap app branch carries a two-line comment saying that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and is needed because context may not be an Activity. The other five calls have no note. The code works, but the literal hides what it means. Someone editing the Baidu or Tencent methods has no local hint about what the number is.

The fix is to use the named constant Intent.FLAG_ACTIVITY_NEW_TASK at all six call sites. That constant has the value 268435456, so the flags are unchanged and the behaviour is identical. Intent is already used throughout the file, so no new import should be needed. I could add a comment at each site or pull the number into a private static final field in this class. I don't want either. Six copies of a comment go stale. A local alias duplicates a constant the framework already names, and readers would have to jump to it anyway. Once the real name is in the code, the AMap comment only needs to keep the "why" part, which is that the context may not be an Activity. The "what" part becomes redundant, so I'll cut the comment down to one line.

I'm deliberately keeping the scope narrow. The same file also uses raw strings like "android.intent.action.VIEW" and "android.intent.category.DEFAULT" where Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT exist. Those could be tidied the same way, but this task is about the flag literal, and I'd rather keep the change focused and easy to review. I should check whether other files in the project use the same numeric literal. That would be separate work, though.

There are no real edge cases, because the value is the same. setFlags still replaces any earlier flags, as it did before. A test would be small. For each of the three providers, in both the installed and fallback paths, start the method with a mocked Context. Capture the intent passed to startActivity and check that its flags equal Intent.FLAG_ACTIVITY_NEW_TASK. Also check that the package, category and data URI are what they were before.